The project does not compile. Code that reads the downloadable-summary table refers to the column-name metadata as `DownloadableSummary$DownloadableSummaryMetaData`, which Java source cannot resolve. These references should resolve normally so the summary list can be built from the database again.

Right now, `GameDataDownloadableSummary` walks the cursor. For each row it builds a `PlistSummary` from the downloaded flag, the plist table name and the time. It looks each column up by name through `getColumnIndex`, and the names come from `DownloadableSummary$DownloadableSummaryMetaData`. The `$` form is the binary name of a nested class, not a valid source reference, so javac rejects it. The fix is to use the normal dotted form, `DownloadableSummary.DownloadableSummaryMetaData`. I could import the nested class instead, but the qualified name keeps this a one-line change and makes it clear where the constants live.

Inside `DownloadableSummary` itself, the same references drop the outer prefix and use `DownloadableSummaryMetaData` directly. That class also now imports `BaseColumns`, probably for the metadata class. Whether that metadata class exists and what it declares still needs a check. The lookup-by-name logic and the `Boolean.parseBoolean` handling of the downloaded column stay as they are. The main test is a clean build. Beyond that, a test should insert a summary and confirm the three fields come back from the query in the right places.